The code that opens the message pager from the message list is hard to read. The new fragment sits in a variable with a meaningless name. The Lollipop check compares the SDK level against a bare 21. A needless cast on null is passed to the back stack call. I want this runnable, and the related fragments around it, tidied so intent is clear. Behaviour must stay exactly the same: the same transitions, the same replace, the same back stack entry.

Right now OpenFragmentTask builds a MessagePagerFragment from the list position, the category text and the list fragment's position, and stores it in a variable called fragment2. On API 21 and above it sets a transition name on the clicked view and adds it as a shared element. It also sets the return and exit transitions on the owner fragment and the enter transitions on the new one. Then it replaces content_frame and adds to the back stack with a null name cast to String. Nothing is broken here. The problem is names that say nothing and a magic number. This is part of a wider cleanup: the sibling fragments are getting parameter renames such as cat to title and msm to view, and Snackbar.LENGTH_LONG is replacing a literal 0 in ShareMessageFragment.

I rename fragment2 to pagerFragment. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= check still has the same boundary. I drop the (String) cast, since addToBackStack takes only a String and null resolves without it. I leave the empty catch and the transition setup alone, because changing either would change behaviour. No new test is strictly needed. If anything, a check that a click still pushes the pager onto the back stack would confirm the rename changed nothing.